The exchange day view no longer lines up with the code around it. The update jobs it receives always carry both a start and an end timestamp, but its override still treats them as optional. Its superscript text formatting on plain strings also needs to resolve. The screen should build and render as before.

`setExchangeDataConfigurations` is an override. Its `activeUpdateJobs` parameter is typed as a list of `Triple<UnixTimestamp?, UnixTimestamp?, Job>`. The jobs handed in probably always know both bounds of the range they update. So I am tightening the override to `Triple<UnixTimestamp, UnixTimestamp, Job>` to match what it overrides, rather than keeping nullables and adding null checks that can never fire. I still need to check the declaring interface and every caller that builds these triples. Then I need to remove any `?.` or `!!` on the first and second components inside the view body.

Separately, the view calls `superscript(proportion, parts...)` on a String receiver. The shared helper lives in `TextUtil.superscript` and is probably not callable that way here. Rewriting every call site would mean more churn. Instead I am adding a small private `String.superscript` extension at the bottom of the file. It passes `this`, the proportion and the spread parts straight to `TextUtil.superscript`. Keeping it private stops it leaking into other files. A test should check that the superscripted label text is the same as calling `TextUtil.superscript` directly.